The base detail fragment has been reworked: it is now generic over its data type and several hooks and accessors were renamed. The local album detail screen still targets the old API, so it no longer builds. The album screen needs to work against the new base the way the playlist detail and playlist edit screens already do. Its behaviour must not change. The cover header, song count and play controls should still bind, row taps should still play the right song, and cover-change broadcasts should still reload the artwork.

The album fragment extends BaseDetailFragment without a type argument, but the base is now BaseDetailFragment<T>. Every override signature it declares comes from the old contract. In the old contract, bindData takes a nullable Cursor, the broadcast hook is getActionFilters, row taps arrive through onItemClick3 and footer taps through onItemClick2, and content and empty state are switched with setValid. The header views are reached through getter methods like getCoverView() and getPlayButton(), and playback reads isCollected. The sibling screens now use the new names: bindData(Cursor) with a non-null parameter, getBroadcastActions, setContentVisibility, and plain property access such as coverView and nameView. I'll bring this fragment into line with them and parameterise it as BaseDetailFragment<Cursor>.

Most of the work is mechanical renaming. setValid(true/false, false) becomes setContentVisibility with the same arguments. getActionFilters becomes getBroadcastActions and still returns only the COVER_CHANGE action. onItemClick3 becomes onItemClick and keeps the header-offset arithmetic, so a tap still subtracts headerViewsCount before playCursor. onItemClick2 becomes onFooterItemClick, whose RecyclerView and View parameters are now non-null; the body stays empty. isCollected becomes collected. I could keep the getter calls, but the other subclasses have moved to properties. Accessing coverView, playButton, blurCoverView and the rest directly avoids guessing whether getters still exist under those names.

The findViewById casts need an explicit type argument. Since findViewById became generic, a bare call followed by "as SimpleDraweeView" can no longer infer T. Writing findViewById<View>(...) and then casting keeps the current runtime behaviour, including a ClassCastException if a layout id points at the wrong widget type. That matches what the base class now does in initView and its own header builder. The same applies to the action_play lookup inside bindData, which still throws through actionBar!! when there is no action bar.

clearCache is a trap. The base no longer declares it, so keeping override would not compile. I'll make it an ordinary function with the same body. Something outside this class probably still calls it, and that needs a look before I decide whether it can go entirely.

The non-null bindData is the main semantic edge. onLoadFinished only calls bindData when the cursor is non-null and not closed, so the stronger type matches the real call site. Inside, the count line still reads cursor?.count ?: 0, which is now a redundant safe call on a non-null value. It compiles, though probably with a warning. The comment about a null cursor showing zero no longer describes a reachable case. I'll leave both as they are to keep this change purely an adaptation. The cursor is still stored as a tag on playButton and action_play, and onClick still starts playback only when the tag is a Cursor. The cover and detail-info views still get the animation bundle.

A test should load the fragment with a valid cursor and confirm that the content view shows, the count text matches cursor.count, and both play controls carry the cursor tag. A null or closed cursor should switch to the empty state without calling bindData. A row tap at position 3 with one header should play cursor row 2. Tapping play should route to closeCursor with the current collected value. The registered broadcast actions should still be exactly the single COVER_CHANGE action.